In the resume/invite management list, two things go wrong. A row whose resume has no head picture shows nothing of its own, so a recycled row can keep another person's photo. Rows should show the default head instead. Also, accepting or refusing an invite updates the row immediately, but if the server call errors or fails, nothing happens. The row keeps claiming "accepted" or "已拒绝" while the server disagrees, and the user gets no hint. A failed request should show its message and put the row back to its previous state.

Today `convert` only loads an image when `item.getHead()` is non-empty, and does nothing in the empty case. Because rows are recycled, the `resume_img` view can keep whatever picture the previous binding left. The fix is to set `R.drawable.default_head` explicitly in the else branch, matching what the other list adapters are getting. Loading an empty URL through `AACom.displayFitImage` is the alternative, but I don't want to rely on how that helper handles empty strings.

For invites, both click handlers call `updateInvite(item.getCompany_invite_id(), status)` and then mutate the item right away. Accept sets status 2 and calls `mUpList.up()`. Refuse hides `btn_accept`, sets the text "已拒绝", and sets status 4. Inside `updateInvite`, only success reacts; `onError` and `onFailed` are empty. So the optimistic update is never rolled back. The current comment even states that the outcome does not alter it.

I'll pass the whole `ResumeBean` into `updateInvite` instead of the id. That lets it capture the status on entry and restore it in `onError` and `onFailed`. Both handlers call `updateInvite` before `setInvite_status`, so the captured value is the real prior status. That ordering must stay as it is, and I'll keep the comment next to the accept handler honest about the rollback. After restoring, I call `notifyDataSetChanged()` so the row rebinds. Whether `convert` fully derives the accept button visibility and the refuse text from `invite_status` still needs a look. If it doesn't, the refuse handler's direct view changes would survive the rebind. The `mUpList.up()` call made on accept is not undone either. What that listener refreshes is worth checking. Both failure paths also toast `msg` through `AAToast.toastShow`. I'm assuming these callbacks arrive on the main thread, which probably holds for `DataInterface`, but I should confirm.

A test should check three things. First, a row with an empty head shows the default drawable even after being recycled from a row with a photo. Second, a simulated error or failure on accept or refuse shows the message and returns the item to its original status and its original buttons. Third, a successful call leaves the new status in place.